On the "my tasks" screen, the status constants carry names that don't fit their server codes. Code "1" is called "ongoing" and "4" is called "completed", yet tapping a "4" order opens the audit-fail screen. Tabs and checks should name the statuses they actually filter, so the code reads correctly and is not misused.

Right now the activity's loop over four tabs gives tab 0 STATUS_ALL ("100"), tab 1 STATUS_PENDING ("0"), tab 2 STATUS_ONGOING ("1") and tab 3 STATUS_COMPLETED ("4"). In the fragment, an order whose status equals STATUS_COMPLETED goes to startTaskAuditFail. So "4" plainly means a rejected audit, not completion. The names are shifted: "3" is labelled reviewing even though it is the completed state, and "1" is the one under review. I'm renaming the constants in the fragment so that "1" becomes reviewing, "3" completed and "4" rejected. The string values stay as they are, so what the server receives and how each tab filters does not change. Only the meaning in the code is corrected.

Because STATUS_COMPLETED and STATUS_REVIEWING survive with new values, any other caller that uses them would silently switch to a different code. I still need to check every use across the project rather than trusting the compiler. In this activity, tab 2 becomes STATUS_REVIEWING and tab 3 becomes STATUS_REJECTED, and I'll update the comment to match. Tab titles probably deserve a look too. A test should check that each tab's bundle still carries "100", "0", "1" and "4", and that status "4" still routes to audit-fail.